In the composable lambda class that re-invokes ArmourySection and OptimiseOptionRow, the changed flags are passed through an unclear helper named pr1.T0. Readers cannot tell what this call does to the flags. The call should name the Compose runtime routine that adjusts changed flags for a recomposition restart, so the code is readable and matches the files around it.

In ComposableLambda, both branches of the switch re-enter a composable during a restart. The first calls ForgeScreenKt.ArmourySection and the default calls AppHelpers2.OptimiseOptionRow. Each passes its captured fields, the cast Composer and pr1.T0(1) as the changed argument. The name pr1.T0 hides what is happening. From its position, and from the pattern of restart lambdas, it is probably the runtime helper that turns a caller's changed flags into the value a restarted call should receive. The files around this one are already moving from short opaque names to the real androidx.compose.runtime and foundation APIs, such as Composer.rememberedValue, ColumnKt.columnMeasurePolicy and ComposeUiNode.Companion getters. So I will call RecomposeScopeImplKt.updateChangedFlags(1) in both branches and add its import.

I do not want to inline a bit formula here. Doing so would repeat runtime logic in two places and could drift from what the runtime does. The argument 1 stays the same, and so does every other argument, cast and return of Unit.INSTANCE, so behaviour should be unchanged. I should still check that pr1.T0 really matches updateChangedFlags before removing it anywhere else. A test should check that restarting either composable gives the same recomposition result as before, with the same changed value reaching the composable.